Several fragments carry casts that do nothing. Examples are the `(View)` around `inflater.inflate(...)` and the `(int)` around `metrics.densityDpi`. Profile reads from `DbManager` are also cast to the class they already pass in. These casts add noise and lint warnings. Clean them out without changing behaviour.

In EmailSignupFragment, `onCreateView` casts the result of `inflater.inflate` to `View`. That method already returns `View`. `getScreenSize` wraps `metrics.densityDpi` in `(int)`, and that field is already an int. Neither cast changes any value or type. Each one only triggers a redundant-cast warning and makes a reader wonder whether something subtle is going on. I drop both and leave the rest of the method as it is: the density thresholds are real logic and the findViewById casts to EditText do real narrowing, so they stay.

The same cleanup applies elsewhere. ForgotPasswordFragment has the same inflate cast. ProfileFragment, ProfileEditFragment, ShareFragment, WalletFragment and AboutFragment cast the result of `DbManager.getInstance().getDbKeyObject("profile", X.class)` to X. Dropping those casts compiles only because getDbKeyObject is probably generic on the class argument, so I confirm its signature first. Behaviour does not change. No new test is needed beyond the build compiling cleanly.